The host runner that plays scripted steps against MainActivity under Robolectric leaves the NFC state of the simulated device to whatever Robolectric assumes until a script sends an "nfc" step. A real device with no NFC reader has none from the moment the app starts. Scripts should not need to open with "nfc none" to get that. The device should start with no NFC reader, so that launch-time behaviour sees the same thing the tests assume. Later "nfc" steps should still switch the reader to none, off or on exactly as they do today.

Today the "nfc" case in the step loop does three things inline. It calls ShadowNfcAdapter.setNfcHardwareExists. It sets PackageManager.FEATURE_NFC on the shadow package manager of controller.get(). Unless the state is "none", it enables or disables the default NfcAdapter's shadow depending on whether the state is "on". Nothing runs before the activity is built, so MainActivity's setup and first focus see Robolectric's defaults for NFC, whatever those are. That is why ReadNfcTest's failure-path test has to open with "nfc none".

I plan to move those three operations into a small static helper that takes a Context and the state string. The step loop will call it with controller.get(). Before buildActivity, next to where ANDROID_ID is written, I'll call it with the application from RuntimeEnvironment and "none". This works because the activity doesn't exist yet, and the shadow package manager and the NfcAdapter lookup only need a Context. One helper keeps the startup default and the step from drifting apart. The application context should reach the same package manager shadow as the activity does. I still need to confirm that, so a later "nfc on" from the activity context doesn't leave a stale feature flag. The "none" path never touches NfcAdapter.getDefaultAdapter, so calling it before any hardware exists is fine.

Context needs importing. With the default in place, ReadNfcTest can drop its leading "nfc none" step. The test should still see the first readNfc fail with the no-reader code, and then the off and on paths should behave as before. Other scripts that quietly relied on Robolectric's NFC default probably need a look.